The HTTP client built during legacy app startup always sends requests to the hosts baked into the build. Testers and developers need those requests to follow a server environment chosen at runtime, without rebuilding the app, so debugging against other backends works.

Right now LegacyInitTask builds an OkHttp client in its init branch with 15-second connect and read timeouts and a single HeaderInterceptor. Nothing in that chain can change where a request goes, so the client always hits the hosts the calls were built with. I want the target server picked by a shared setting, so I'm adding ServerSetting.redirect as a second interceptor on the builder. I prefer this over changing base URLs at each call site or rebuilding the client whenever the setting changes, because an interceptor reads the current choice on every request.

ServerSetting lives in com.jz.jzdj.config and needs its own work. redirect has to rewrite only the scheme, host and port and keep path, query and headers. It also has to pass requests through unchanged when no override is set. I'm putting it after HeaderInterceptor so headers are added first. I still need to check whether HeaderInterceptor depends on the host. Tests should confirm that the rewritten URL keeps path and query, and that nothing changes when no override is set.